Across many screens, the `CustomLinearLayoutManager` orientation is passed as a bare `1`. Readers have to know that this means vertical, and a wrong literal would slip through unnoticed. The orientation argument should name its intent explicitly at every call site, including the invite-link list, without changing how any list lays out.

In the invite-link screen, `recyclerView` gets a `CustomLinearLayoutManager(context, 1, false)`. The `1` is the orientation argument, and it probably matches RecyclerView's vertical constant. The same magic number appears in many other fragments and sheets, such as channel users, privacy control, notification settings and story settings. One of those even needs a comment like "vertical layout manager" to explain it. I'll use `RecyclerView.VERTICAL` so the meaning is self-documenting and tied to the library constant rather than a literal. The other option is a project-local constant, but that adds indirection for no gain.

This file doesn't import `RecyclerView` yet, so it needs the `androidx.recyclerview.widget.RecyclerView` import. Files that already reference it only need the argument swap. Behaviour should be identical as long as the constant really equals 1, which is worth confirming. No new test is needed: a simple check that the layout manager's orientation is vertical pins it down. I should also grep for any remaining `, 1, false)` constructions and for horizontal uses that want `RecyclerView.HORIZONTAL`.